The caption test for the cover stops too early. It opens the caption screen directly, types a caption, and then only checks what was stored locally on the cover page's style. Nothing confirms that the book layout screen actually launches the caption screen from the cover's menu, or that the caption overlay reaches the server once the result comes back. The test should drive the real flow: from the book layout, through the cover's menu, into the caption screen, and back. It should then confirm that the server's cover post carries a caption overlay whose URL really serves a PNG.

Right now `captionTypedWithFontColourAndSizeBecomesTheCoversOverlay` builds a book, opens `CoverPhotoCaptionActivity` through `openCaption`, and checks the photo, font, colour and size. It calls `done(screen)` and then inspects the local `Page` for the cover. It asserts `isEditing()`, parses `styleOf(cover).getOverlays()`, and checks the overlay type, the URL pattern and the metadata. That proves the caption screen writes something into the local database. It does not prove that the book layout opens this screen for the cover, and it does not prove that the layout pushes the overlay to the server afterwards. Those two steps are what a user depends on, and a regression in either would go unnoticed.

So I want the test to start from `BookLayoutActivity` with the `book_pk` extra. Before opening it I call `Injection.provideAccountRepository(...).setOld()`, probably so the layout skips whatever onboarding or first-run behaviour a new account would trigger. Next I wait for the pages recycler to bind position 0 and click the cover image. I take the popup through `ShadowPopupMenu.getLatestPopupMenu()` and fire `menu_add_photo_caption` through its click listener, not through a real tap, because Robolectric doesn't render popups. The layout should then have started an activity for result. I open the caption screen from that very intent with `CoverPreviewBooks.open`, which means the extras the layout passes are what the caption screen actually receives.

Once `done(screen)` finishes, I hand the result back with `shadowOf(layout).receiveResult`, using the caption screen's result code and result intent. This reproduces the real round trip without having to guess at the intent's contents. The upload is asynchronous, so I poll with `TestScreens.waitUntil` until the server's view of the book has an overlay on its first post. A small `serverOverlay` helper fetches `/v4/books/<pk>/` through `CoverPreviewBooks.request` and returns the first overlay, or null. I treat a missing `style` or missing `overlays` as "not yet" rather than an error. I parse the overlay from `get(0).toString()` because the server may return each element as an object or as a string. For the same reason metadata goes through `get("metadata").toString()` and not `getString`. Any other exception is wrapped in `IllegalStateException`, so the test fails loudly instead of polling forever.

The assertions should pin down several things. The type must be "caption". The URL must still match the image bucket's `overlay_<uuid>.png` pattern. Fetching that URL must return bytes that start with the PNG signature, so an uploaded but empty or wrong object fails. The metadata must carry the text, typeface file, black colour and the caption's text size. Checking the bytes is the main addition: a matching URL alone doesn't show that the file exists.

I drop the local-database checks. `isEditing` and the `styleOf` overlays are implementation details of the intermediate state, and the server result is the observable outcome. `cover(book)` and `styleOf` may still be used by other tests in the class, so I leave the helpers alone, and the same goes for `openCaption`. The new imports are `PopupMenu`, `RecyclerView`, `URL`, `StandardCharsets`, `BookLayoutActivity`, `ShadowActivity` and `ShadowPopupMenu`.

One thing remains to check: that `getNextStartedActivityForResult` is non-null right after the menu click. If the layout launches the caption screen asynchronously, I may need to wait for it as well.